The star animation in the live wallpaper turns stars back when they drift about 100 pixels past the left or right screen edge. The flag behind that is named and called inconsistently, which makes it unclear and hard to test. Stars should keep reversing reliably, with one clearly named direction flag.

Each frame, the service runs WallpaperMotion.update on every star. It then calls setDirection(true) when getX() is below -100, so the star heads right. It calls setDirection(false) when getX() is above screenWidth + 100. A star whose getY() passes 1.1 times screenHeight is reset. In StickerData, the flag that holds the horizontal direction lives in a field called enabled and is reached through isEnabled/setEnabled. I still need to check how setDirection lines up with that. Either way, "enabled" hides what the flag means, and the service should use the same accessor name that the motion code reads.

I'm renaming the accessors to say "moving right" and updating both calls here, rather than adding another alias next to the old names. The comparisons stay strict, so a star at exactly -100 or exactly screenWidth + 100 keeps its current direction. WallpaperMotion probably reads isEnabled and the renamed timestamp getters, so it needs the same update. A Robolectric test that runs the engine should check that frames draw all 100 stars. It could also pin down that a star past either edge comes back with the right direction.